The base-station map keeps its state in holders with vague or mismatched names. Disposal clears a "primary", "secondary" and "extra" layer plus a "markerMap", while the status listener reads "map" and "view" from its own holder. We want one clearly named map state that every part shares, so each overlay's role is obvious and teardown clears exactly what the map holds.

Right now case 4 of DisposableAction casts its owner to MapViewHolder. It pauses and then destroys the map view, each step in its own try block, so a failing pause still lets destroy run. After that it nulls mapView, mapHandle, primaryLayer, secondaryLayer and extraLayer, and it resets markerMap to an empty HashMap. Those layer names say nothing about what each object is. MapAreaChangeListener reaches the same map through mapArea.map and mapArea.view, so two different shapes describe one map. I am moving everything onto a single state object whose fields name their roles. The fields are baiduMap, the link polyline linkLine, userMarker, the pointMarkers list, and markerCellIds, a map from marker to cell id. The listener then reads mapArea.baiduMap and mapArea.mapView.

The teardown behaviour itself stays as it is. The separate guards remain, and markerCellIds is left as an empty map instead of null, so later lookups do not need a null check. The risk is the cast. Whatever builds this disposable has to pass the new state type as owner, or case 4 will throw at dispose time. I still need to check every place that creates it. A test should dispose a populated state and check that mapView, baiduMap, linkLine, userMarker and pointMarkers end up null and that markerCellIds is empty but not null. It should also confirm that destroy still runs when pause throws.